When a card-detail request fails and the user taps "Close" on the Retry/Close error alert, the screen finishes but the alert is never dismissed. This can leave a window leaked from an activity that no longer exists. Closing should tear down the dialog cleanly before the screen goes away.

In AgentAssignedCardsDetail's error handling, both the status-code failure path and the network-failure path build a SweetAlert with "Retry" and "Close". The confirm listener already dismisses pDialog before retrying. The cancel listener only calls finish(), so the dialog stays attached while its activity is destroyed. That is probably the cause of the window-leak warnings on close. The fix is to make the cancel lambda a block that calls sweetAlertDialog.dismiss() first and then finish(). I use the callback's own parameter rather than pDialog, so the dialog being closed is always the one the callback belongs to.

The same cancel pattern appears in other activities and fragments. Those use finish(), activity.finish() or activity.finishAffinity(), and each should get the same dismiss-then-exit order.

A test should drive both failure paths, tap Close, and check two things: the dialog is no longer showing, and the activity has finished without a leaked-window error.